When I open my own home page, the activity starts without my account id in its intent. This happens both from the direct entry point and when another screen passes my own id to the "other user" entry point. Any code that reads the account id from the intent finds nothing for my own page. The own-home launch should always carry the logged-in user's account id, whether or not a user info bean is supplied.

Today startMyHomeAct builds a bare intent. It creates a Bundle and calls putExtras only when userInfoBean is non-null, and that bundle holds only TAG_USER_HOME_BEAN. The account id extra is never set. startOtherHomeAct routes to startMyHomeAct(contextFrom, null) when the requested id equals MyApplication.getUserAccountId(). So in that case the intent has no extras at all, and the comment there even says "no account id in the intent". Whatever reads TAG_USER_HOME_OTHER_ACCOUNTID on the receiving side probably treats the missing id as empty, so my own page ends up without an id.

I could change startOtherHomeAct to pass the id through, but then direct callers of startMyHomeAct would still miss it. Fixing it in startMyHomeAct covers every caller. I always create the bundle and put MyApplication.getUserAccountId() under TAG_USER_HOME_OTHER_ACCOUNTID. I add the bean only when it is present, then always call putExtras. The comment in startOtherHomeAct needs updating to match. A test should check that the launched intent carries the logged-in id both with and without a bean, and that the bean extra is still set when one is given.